The AppGlobals test suite still exercises the config-preferences hub, with its raw preferences field and multi-key remove helper for keys like "skin" and "policy". That hub is being retired, so the suite must stop depending on it and keep covering the remaining utilities.

Today preferencesHubKeepsAndRemovesValues writes "skin" and "policy" through AppGlobals.getConfigPrefs().preferences, reads the skin value back, then calls remove("skin", "policy"). It asserts that the skin key is gone and that policy reads as false. The test is tied to that exact shape: a public preferences field plus a varargs remove. Since the hub is going away, probably in favour of storing settings elsewhere, this test would no longer compile. I could rewrite it against whatever replaces the hub, but I still need to look at that replacement's API. A test for it belongs next to the new code, not in AppGlobalsTest.

So I delete the test outright. That leaves assertFalse unused, so its import goes too, while assertEquals and assertTrue stay for relativeTimeText, which is unchanged. I still need to check other tests and callers for leftover uses of getConfigPrefs. Whatever takes over these keys should get its own test confirming that clearing skin and policy leaves no stale values.